The cancel-reason presenter no longer builds against the APIs it uses. Several calls point at members that don't match the cancel repository, the city manager, the reason mapper, the order mapper or the tender object. Some use names whose meaning is unclear. The wanted outcome is a presenter that compiles again and keeps its current behaviour. That behaviour is:
- the "clientcancel" stage is always set;
- the tender is reset only for a reason that doesn't ask for a repeat;
- reasons are mapped to a never-null list;
- the driver-accept status stream starts with a placeholder value;
- cancellation is skipped for inactive orders.

The presenter cancels an order. It always sets the "clientcancel" stage on cityManager and resets the tender only when a reason exists whose orderRepeat is false. It exposes cancel reasons and cancel-reason options as lists that are never null, because null sources fall back to emptyList(). In the "driveraccept" stage it turns arrivalLeftTime into DriverInfo values. It returns early from sendOrderCancel when the order is not active. The logic is sound, but the calls don't line up with their targets. setStage2 should be setStage, and ReasonMapper.map should be toReason. isOrderActive is read as a property but needs to be called as a function. The stream chain uses K0 and o0, which are unclear names; what it means is startWithItem(-1L) followed by map.

I'm fixing each call site rather than adding wrapper methods with the old names, because the targets already have clear names and wrappers would only keep the confusion going. OrderDtoMapper is reached through its INSTANCE and aliased back to OrderDtoMapper, so the places that use it stay the same. Another file in the same area gets the same import. The repository interface also has to change. getRejectReasons and getDriverReasons should return nullable ArrayList<ReasonData>, which fits the presenter's `?.map … ?: emptyList()`. sendOrderUpdate and requestOrderRepeat should take Map<String, String>. Any implementations of that interface probably need the same updates, and that still needs a look.

Tests should pin down the following:
- the stage is set even when the reason is null;
- resetTender runs only for a non-null reason with orderRepeat false;
- a null reason list gives an empty list;
- in "driveraccept" the flow emits a DriverInfo built from -1 before any tracker value;
- sendOrderCancel makes no request and no tracking call when isOrderActive() is false.